The booking tests cover the private-travel flow but nothing exercises the business-travel flow end to end. We need a test where an employee books a flight within the company's travel rules, with approval off and the lowest-fare rule relaxed. It should start from the business tab, pick an economy cabin and reach the business confirm-order screen. It should check that the employee's own ID number is filled in for them as the passenger, then submit. The expected result is an unpaid order marked as a business booking and a hand-off to the payment screen for that order.

Today this test class walks the private booking path. It goes from MainActivity through PrivateFragment to a cabin list, then ConfirmOrderActivity, and checks that the price shown matches the order amount. The business tab reuses the cabin selection screen, AirCabinSelectActivity, but then goes to BusiConfirmOrderActivity. That screen has its own form: it pre-fills the logged-in member as the passenger, it fills in the contact phone, and when the order is placed it probably calls the server with rule-related fields. None of that is covered by a test, so a regression in the business path would go unnoticed.

To keep the scenario simple I set up the fake server's state directly. I fetch zhangwei's Store.Member and the Store.FlightRule for his company. I set approveFlag to 0 so no approval step comes in between, and hourLowestN to 0 so picking a fare that is not the cheapest is not flagged as a rule breach. I give the member an idNumber so the self-passenger block has something to show. Then I log in and reuse firstFlightsCabins, passing BusinessFragment.class, which keeps the new test in line with the existing helpers instead of scripting the search screens again.

The cabin list has several rows, and I want economy in particular, not just whichever row comes first. So I add a small helper, cabinRowOf. It waits until the RecyclerView has more than one child, then finds the row whose tv_go_cabinlevel text starts with the level name. It uses startsWith because the label may carry extra text after the level. It throws an AssertionError if no row matches, so a missing cabin shows up as a clear failure instead of a null pointer. One caveat: it only looks at children that are currently laid out. That is probably fine for a short list under Robolectric, but it is worth remembering.

On the confirm screen, the contact phone is filled in asynchronously, so I wait until it is not empty before tapping tv_go_pay. Otherwise the form's own checks could block the submit. After submitting, I wait for flightOrders(zhang) to be non-empty. The things to pin down are that the order state is Store.UNPAID and that the submitted form carries businessStatus "1". That is the marker that tells this order apart from a private booking. The fake server probably needs to record that form field, and other files may need a matching change for it.

Finally, the test should prove the hand-off. PayOrderActivity is started with a DometicketOrder extra under PayOrderActivity.ORDER, and its orderNo equals the order created on the server. The test also checks that et_input_card_num shows the member's idNumber exactly, so that the self-passenger pre-fill is covered as well.